The Kotlin view helpers in app.ui.util are now used from Java-style call sites, which cannot use extension receivers or top-level imports. The Arrangement code still calls `area.addViews(...)` as an extension, so it no longer matches the helper's current form. It must call the helper the new way so the module compiles, without changing how brick views are laid out.

Right now Arrangement imports `app.ui.util.addViews` as a top-level extension. It calls `area.addViews(brickViews)` after `area.removeAllViews()`, once it has built one view per brick with `createBrickView`. Other call sites in the same effort now reference the helpers through the `ViewGroupUtilsKt` facade, for example `setOnEditorAction`. Singletons there are reached through `INSTANCE` and companions through `Companion`. So the helper has to be reached through the facade and called as a static function, with the group passed first. Probably the ViewGroupUtils file is meant to be consumed this way from now on.

The fix here is small. I import `ViewGroupUtilsKt.addViews` and call `addViews(area, brickViews)`. Order and behaviour stay the same: the views are mapped first, the area is cleared, and then all views are appended. I still need to check that the facade's signature takes a ViewGroup and a List<View> in that order. A test should confirm that the area ends up holding exactly the brick views, in index order.